The screen for creating an activity show uses unclear, hard-to-read calls to clear Glide's memory cache and to run the create-show request. These should use the standard, readable Glide and RxJava calls so the screen probably builds against the libraries' public API, is easier to maintain, and behaves as before.

Today onCreate and onDestroy call com.bumptech.glide.g_2.a(context).i(). Judging by how it is used, this clears Glide's memory cache, but the names are unclear. The createActivityShow chain is built from .b(h.g.d_2.c()), .a(h.a.a.a_2.a()) and .a(new AuthHttpAction...), which reads as "run on an IO thread, deliver results on the main thread, subscribe". I plan to write these as Glide.get(context).clearMemory() and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The threading stays the same: the request runs off the main thread and the AuthHttpAction callbacks run on the main thread, so their UI work keeps working. clearMemory has to run on the main thread, and onCreate and onDestroy already do.

I will use fully qualified names rather than new imports. That keeps the edit small and matches the Glide call, which is already fully qualified. The same pattern appears in ActivityDetailActivity, UpdatePwdActivity, the detail fragments, RechargeActivity, HelpCenterActivity and MyEvaluateActivity, so I will rewrite them all the same way. A check should confirm the project builds, that submitting a show still reaches onFailedCall or the success path on the main thread, and that opening and closing the screen clears the cache without crashing.